The audio-only player view is written against a video library surface whose class, field and method names are short, unclear letter codes (a base class like `l.e_2`, fields like `bw`, `bF`, `bk`, methods like `ay()` and `aJ()`). Nobody can tell which library hook each override replaces, and one comment describes the wrong thing. The player and its Exo-based subclass should be expressed against the library's public, named player API, with exactly the same behaviour: audio focus handling, preparation, completion and network-change tracking. Then the code can be read, reviewed and built against the published library.

This class extends the library's standard video player but strips out anything visual. Its init override only grabs the AudioManager and keeps the context. The texture-view hook is overridden with an empty body, so no surface is ever built. The prepare override notifies any current global listener that it has completed and fires the start-prepared callback with the origin url and title. It then registers itself as the manager's listener, pushes the play tag and position, and requests transient audio focus on the music stream (the literals 3 and 2). It resets the buffering state to -1 and asks the manager to prepare with the url, headers (an empty map when none are set), looping, speed, cache flag, cache path and extension override. Last it moves the UI state to 1. Everything refers to members through names like `bw`, `bI`, `bA`, `bG`, and that is the real problem: the logic is fine but unreadable.

I have no behaviour problem to fix. The work is to bind each override and field to its named counterpart in the library. The base becomes StandardGSYVideoPlayer. The overrides become init, startPrepare, createNetWorkState, onAutoCompletion, onCompletion and addTextureView. The fields become mAudioManager, mContext, mVideoAllCallBack, mPlayTag, mPlayPosition, onAudioFocusChangeListener, mBackUpPlayingBufferState, mUrl, mMapHeadData, mLooping, mSpeed, mCache, mCachePath, mOverrideExtension, mIfCurrentIsFullscreen and the rest. Manager calls map to listener/setListener/setLastListener, setPlayTag, setPlayPosition, prepare, and setCurrentVideoHeight/Width. Each mapping has to agree with argument order. The prepare call in particular takes seven positional arguments, and swapping speed and looping would compile silently if the types allowed it, so I check each one against the signature.

I am deliberately not restructuring anything: no switching to named AudioManager constants, no reworking of the state integers 1, 6 and 0, no merging the two completion paths. A pure rename keeps the risk to "does it map to the right member," which is reviewable. Changing behaviour at the same time would blur that.

The network-state hook needs care. It builds a NetInfoModule on the application context. Whenever the reported connection type differs from the stored one, it sets mNetChanged, and then it stores the new type in mNetSate. The existing comment there says a different *cache path* sets the flag, which is wrong. The string is the connection type, so I correct the comment. The initial value comes from getCurrentConnectionType right after construction. If a change callback could arrive before that assignment, the equals call would run on a null mNetSate. That probably cannot happen, but it still needs a look. For the two completion paths, onAutoCompletion sets state 6. It clears only the last listener when not fullscreen, and it fires onAutoComplete only when this view is still the current media listener. onCompletion sets state 0, clears both listeners when not fullscreen and zeroes the manager's stored video height and width. Both paths abandon focus and release network state, and that must stay symmetrical.

The Exo subclass has to move at the same time, because it reads mSpeed and calls clickStartIcon through this class. Its option builder chain, the player/cache factory selection, and GSYVideoManager seekTo/onResume/onPause all switch to named forms too. The build setup probably has to depend on the published library so these names resolve. The remaining files that change alongside this one I still need to check against the same API.

A test should pin down the observable sequence. Playing a url requests audio focus once and calls prepare with the configured speed and headers. It also ends in state 1. A natural end yields state 6, focus abandoned and onAutoComplete fired only for the current listener. A reset yields state 0 with height and width zeroed. A connection-type change flips the changed flag, and no texture view is ever attached.